The discovery screen talks to the Bluetooth and reactive libraries through short, opaque names: types like `ah`, `ad.a_2` and `ag.b_2`, and calls like `.a()`, `.c()` and `.n()`. Nobody can tell what a chain does, which thread it runs on, or what `device.a()` returns without guessing. The same names run through the controller and BLE manager that this screen relies on. The code should use the libraries' own public types and methods, so it reads and builds against their documented APIs. Scanning, connection handling and the crash reporting setup must behave exactly as they do today.

Today the activity declares its disposables as a `b.b.b.b_2`, keeps the current device as an `ah`, and holds the scan handle as a `b.b.b.c`. It starts crash reporting with `b.a.a.a.c.a(this, new Crashlytics())`. The stream setup in `subscribeStreams` and `startScan` is a run of one-letter calls on `b.b.k` chains. The listener interface, `handleAdapterState`, `handleConnectionEvent` and `handleConnectionUpdate` all take these types in their signatures, and the log and snackbar text uses `device.a()`. The logic is sound. The trouble is that none of it can be read or checked against the libraries it uses.

The fix I want is to name everything by the public API: `RxBleDevice`, `RxBleClient.State`, `RxBleConnection.RxBleConnectionState` and `ScanResult` from RxAndroidBle2, `Observable`, `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from RxJava2, and `Fabric.with` for Crashlytics. I could instead leave the short names alone and add comments, or hide them behind a thin local wrapper. Comments drift out of date, though, and a wrapper would just add another layer to untangle. Using the real names directly is the smallest change that makes the code honest.

The main risk is mapping each call to the wrong operator. In `subscribeStreams`, the `.h(...)` that handles the state and returns `b.b.k.e()` reads as `flatMap` returning `Observable.empty()`. The `.b(...)`/`.a(...)` pairs are `subscribeOn`/`observeOn`. `b.b.i.a_2.b()` is probably `Schedulers.io()` and `b.b.i.a_2.a()` is probably `Schedulers.computation()`, and I need to keep that distinction: state changes go on io, connection events on computation. The bare `.n()` is a plain `subscribe()`. In `startScan`, `.c(8, TimeUnit.SECONDS)` becomes `take(8, TimeUnit.SECONDS)`. The `Consumer<Disposable>` callback is `doOnSubscribe`. The action that resets the scan state has to be `doFinally`, not something narrower like `doOnComplete`. The doc comment on `startScan` says that action is the only thing that resets `scanning`, and I'll update that comment so it names `doFinally`.

The disposables call needs the same care. `disposables.c()` in `stopScanning` has to become `clear()`, not `dispose()`. The resume comment says each resume adds both streams again, and a disposed `CompositeDisposable` would quietly refuse later additions. I'll update that comment to name `clear()` as well. `scanSubscription.a()` becomes `dispose()` in both places, and it stays behind the `scanning` guard. `device.a()` becomes `getName()` in every log and snackbar.

This can't land alone, because the types cross file boundaries. `DiscoveryBleController` has to return `Observable<ScanResult>`, `Observable<RxBleClient.State>` and the `Pair<RxBleDevice, RxBleConnectionState>` streams, and take an `RxBleDevice` in `connect`. `BleManager` and `DeviceController` need the same renaming for their subjects and subscriptions. The adapter's `addDiscovered(ScanResult)` and the Gradle dependencies probably need a look too.

A test should pin down that a scan ends on its own after the 8-second window and sets `scanning` back to false. It should also check that selecting a device mid-scan disposes the scan before connecting. Repeated pause and resume should leave exactly one live subscription to each stream. CONNECTED, CONNECTING and DISCONNECTED events should still reach the handlers on the main thread, with the device's name in the CONNECTED and DISCONNECTED snackbar text.